The main-container tests check less than users actually see. The force-update screen's prompt is compared against a string resource instead of the exact words users read, and the drawer test never checks that a new, logged-out user sees "Log in" on the account row. Both should be checked against the visible text.

Right now the force-update test finds the ForceUpdateFragment, takes its first child as a TextView, and compares its text to `activity.getString(R.string.new_version_title)`. That only proves the view matches whatever the resource holds. If the resource changed to something wrong, the test would still pass. I'll assert the literal sentence "A new version is available. Please update the app." so the test pins the text users read. The tap and ACTION_VIEW checks stay as they are.

The drawer test clicks through the items but never looks at the account row's label. A freshly launched activity has a new user who is logged out. So before the click loop I'll find `R.id.navAccount` as a ViewGroup and assert that its child at index 1, a TextView, reads "Log in". That index assumes the row's layout, probably an icon then a label, and it's worth confirming. The check depends on the default login state, so it has to run before anything logs the user in.